On the vacation create/edit calendar, picking a new date range after an earlier one leaves the old range's start, end and middle highlights on the calendar. The new range gets drawn on top of the stale styling, so the calendar can show two ranges at once and the user can't tell which dates are actually selected. When the user picks a new range, the previous highlight should disappear, leaving only the current selection styled, with today's date marker still shown.

When a range is selected, the handler clears `mDecorators` and calls `decorateDates`. That path styles the start, end and centre days through `setDecorator`. `setDecorator` adds a new `CalendarCustomDecorator` straight to `calendarView` and never records it in `mDecorators`. The existing comment already says that clearing the list removes nothing from the calendar. So every earlier range's decorators pile up on the widget, and the clear does nothing useful.

The fix is to route all range styling through `setDecoratorWithInstance`, which is the path that tracks decorator instances in `mDecorators`. The selection handler then removes each tracked decorator from the widget before clearing the list, and styles the new range through the instance-tracking path. The drawing code for the start, end and centre days switches from `setDecorator` to `setDecoratorWithInstance` too. I also have `setDecorator` delegate its custom decorator to `setDecoratorWithInstance` rather than building one inline. It keeps adding `CalendarCurrentDateDecorator` itself, and that decorator stays untracked, so it won't be removed. That's what I want for today's marker, though repeated selections may stack duplicate today decorators. I should check whether that is visible. An alternative would be calling `removeDecorators()` on the widget, but that would also drop any other decorators, such as disabled-date styling, that aren't part of the range.

Edge cases: an empty selection does nothing because of the `isNotEmpty` guard. A single-day range styles both ends on the same day. I need to confirm that `setDecoratorWithInstance` really appends to `mDecorators`, and whether other callers of `setDecorator` now get tracked decorators they don't expect. A test should select two ranges in turn and assert that only the second range's days carry range decorators.